The FAQ and Rewards factory lambdas that build view models, presenters and binders are still written against our own dependency-injection types: ParametersHolder, ModuleKey and Scope from the parameters, qualifiers and scopes packages. We are moving the app onto Koin's core container. These factories need to take Koin's scope, definition parameters and qualifiers so that the module definitions can register and resolve them. The keyed lookups must keep resolving the same navigation reducer, view-state reducer, router, fetcher and adapter as they do today.

FaqViewModelFactory.invoke receives a Scope and a ParametersHolder and checks both for null. It then resolves FaqTopicsLoader with no key. It resolves the Converter and the Reducer through FaqModuleList.activityNavigationReducerKey and activityViewStateReducerKey, which are typed as ModuleKey. All of these types come from our own packages. Once the surrounding modules run on Koin, the objects passed into these lambdas are Koin's org.koin.core.scope.Scope and DefinitionParameters. The casts to our old types would then fail.

The smallest fix is to swap the types and leave the logic alone. I cast the second argument to DefinitionParameters and import Koin's Scope. I type the two local keys as org.koin.core.qualifier.Qualifier. Scope.get keeps the same class, qualifier, parameters shape, so the call sites stay as they are. I am not going to wrap Koin's types behind our old interfaces, because that would keep two parallel abstractions alive. For these lambdas to compile, the keys on FaqModuleList probably have to become Qualifiers as well, and that still needs a look. Sibling factories that read parameters by index, such as the binders, have to move from get(index, clazz) to elementAt. ItemViewHelpers.resolveDependency has to accept DefinitionParameters. RewardsPresenterFactory2 changes in the same way.

Converter and Reducer are generic, so the qualifier is the only thing that picks each binding among those of its type. A test should resolve the FAQ view model through a Koin module. It should check that the navigation reducer and the view-state reducer are the ones FaqModule registers under those keys.